The snippet editor reaches the fragment manager, its lifecycle scope and the crash reporter through short, unclear member names that do not read as the documented AndroidX, coroutines or crash-reporter entry points. That makes the code hard to follow and fragile against the libraries it builds on. The screen should keep working exactly as it does today: the hosts picker opens and closes, saving returns to the previous screen, typing refreshes the menu, and analytics failures get reported. It just needs to use the standard, readable calls.

Today the hosts picker is opened with `n().b(R.id.content_frame, snippetHostsPickerFragment).h(null).j()`. When hosts are chosen, the fragment refills `snippetHostDBModelList`, shows the summary and calls `Z0()` on the support fragment manager. The script field's `onTextChanged` runs `lifecycleScope.e { ... }` to invalidate the options menu and update the share button. After saving, `Z0()` is called again before the full sync starts. The analytics catch block calls `CrashReporter.reportException`. None of these names say what they do, and they drift from the public API that the rest of the project is moving to.

I'll map each call to its named equivalent without changing behaviour. That gives `beginTransaction().add(...).addToBackStack(null).commit()` for opening the picker, `popBackStack()` for both exits, and `launchWhenStarted` for the text watcher. The block should still wait until the fragment is started, so a plain `launch` would be the wrong swap. Other pickers in the project use `replace` here, but this call is an add. I keep `add` so the editor stays underneath the picker and its field state survives the return. The nullable `activity?.supportFragmentManager` chains stay as they are, so a detached fragment still does nothing. The crash reporter is reached through its `INSTANCE` singleton, in line with the other callers being updated the same way.

Tests should check several things. Opening the picker and choosing hosts should return to the editor with the summary updated. Saving should pop back exactly once before the sync and the saved event. Typing should enable the share button only when the script is non-empty. An exception while counting snippets should be reported, not thrown.